Several local variable and parameter names in the burger menu-ingredient screen say nothing about what they hold, or point the wrong way. The Retrofit call that fetches the customizable menu is named userCall. The loop variable over ingredient groups is named mainArray, though it holds one group and not an array. The add-on argument to AddInCart is cut off as strServicead. These names slow readers down and make the call that loads the menu and builds the cart request harder to follow. I want clear, accurate names here and in the sibling activities, with no change in behaviour.

In MenuIngredientMainBurgerActivity, the customize-menu request builds a JSON params object, calls service.getMenuCustomize, and enqueues a callback. The Call holding that request is named userCall, which is probably a name carried over from a user-info call somewhere else. When the response arrives, the code walks menuResponse.getMenuIngredientGroup(). Each MenuIngredientGroup is named mainArray, and its getIngredient() list is copied into new MenuIngredient objects. Those are then handed to outerAdapter.addOuter along with the group's name and quantity. AddInCart takes strServicead and puts it under the "serviceAddon" key. Nothing is broken. The names are just wrong or clipped, and that costs time when reading the code.

The fix is purely a rename. userCall becomes menuCall, since it is the menu request. mainArray becomes menuIngredientGroup to match its type and what it holds. strServicead becomes strServiceAddon to match the JSON key it feeds. I rename each name everywhere it is used inside its own scope: the enqueue call, both getIngredient and getName/getQuantity inside the loop, and the params.put line. The "serviceAddon" key string and the order of AddInCart's parameters stay as they are. Callers pass arguments by position, so they need no edits, and the request payload is the same. I could also fix wider style issues, such as the capitalised AddInCart method name or the SharePref.PrimeryServiceIdIntent spelling. But the SharePref name reaches into other classes and widens the change, so I leave them for now.

The same kind of cleanup goes into the sibling activities so the naming stays consistent. The addCart Call in SubCategoryActivity and ExtraServiceListActivity gets named for its request. In MenuIngredientWithDynamicSelectionActivity, stringInArray, menuIngredient1 and a MenuResponse named params get clearer names. Nothing new needs a test. A build plus a quick manual pass is enough: load the burger customize screen and check that groups and ingredients still list, then add an item and check that the add-on value still reaches the cart.